When a user on the wallpaper or ringtone details screen chooses to watch a rewarded ad to unlock a download, nothing happens if no ad is ready because it is still loading or its load failed. The tap is silently ignored. The user should instead be told to try again, and a later attempt should work once an ad is available.

Right now showRewardedInterstitial in WallPaperDetailsActivity returns as soon as rewardedInterstitialAd is null. showRewardedVideo only does something when IronSource reports an available video. showAdmobAd and showIronSourceAd in RingtoneDetailFragment behave the same way. So a failed or slow ad load leaves the user with no feedback, and nothing requests another ad. I plan to show the existing please_try_again toast in all four places. In the AdMob null case I also want to start a load: preloadAd(9) in the activity and loadAdByNetwork(9) in the fragment. That way the second tap has a chance to succeed. I'm assuming those loaders skip the request when a load is already in flight, so repeated taps don't stack up requests. That assumption still needs a check. While I'm in the download code, I'll also close the input stream and disconnect the connection once the output stream is closed.

The existing download test should cover the retry path. It will set the static rewardedInterstitialAd to null, then run the full download → warning → watch-ad flow and assert the please_try_again toast. Then it will run the flow again and expect the download count to rise by one, the wallpaper_saved toast, and one file in the pictures folder. I'll move the tap sequence into a watchAd helper that ends with a short Main.run so the toast has time to land before the assertion.